The story state holder keeps the story list state under raw types with unclear names, so nothing tells callers it holds a StoryListData, and the story repository writes list updates through a property that doesn't line up with it. The holder should expose a properly typed state flow that starts at the placeholder, so the repository and base class agree on one type.

Today `_flow` is typed as `k1` and built with `l1.a(StoryListData.PLACEHOLDER)`. `getState()` returns that same untyped field, and the abstract `FlowStateHolder.getState()` also declares `k1`. Meanwhile `StoryRepo` assigns `storiesListRepo.listLiveData.value`, which doesn't match what this holder offers. I'll type the field as `MutableStateFlow<StoryListData>` and create it with `StateFlowKt.MutableStateFlow`. The seed comes from `StoryListData.Companion.getPlaceholder()`, since the repository reads the placeholder as the Kotlin property `StoryListData.placeholder`.

The base class will declare `StateFlow<?>`, and the subclass narrows its return type to `MutableStateFlow<StoryListData>`. That works because a mutable state flow is a state flow. I could hand out only a read-only view, but the repository now writes `_flow.value` directly, so the field stays public and mutable. `getState()` keeps returning the field itself, so reassigning `_flow` still changes what callers get.

A test should pin down three things. The initial value should equal the placeholder. After the repository updates the list, `getState().value` should show the new list. A list made only of ads should end up as an empty list, not the placeholder.